The customer list adapter carries leftover state it never uses. It casts the inflating context to an Activity just to grab a root view, which crashes with ClassCastException if the list is hosted under a non-Activity context. It also opens a preferences editor that is never written. I want these gone so the adapter only does what it needs, as part of a wider cleanup of unused variables.

Right now CustomerAdapter stores a rootView. In onCreateViewHolder it fills it by casting parent.context to Activity and looking up android.R.id.content on the window's decor view. The comment there already admits the cast throws if the context isn't an Activity. Nothing in the adapter reads rootView, so the cast is pure risk with no payoff. In the same way, preferencesEditor is created from mPreferences on every bind but never used to write anything. Only reads through mPreferences matter, such as the text size that falls back to "15". Once rootView is gone, the android.app.Activity import is unused as well.

I could keep rootView and replace the hard cast with a safe cast, but nothing reads it, so deleting it is cleaner. I'll keep context and mPreferences exactly as they are, because the bind path still reads the size preference. The same dead fields show up in ProductAdapter, and other unused variables show up in TempViewActivity and MainActivity, so I'll clear those in the same pass. A check worth keeping is that the adapter inflates and binds under a plain non-Activity context, for example a ContextThemeWrapper, without throwing, and that the text size still follows the stored preference.